The ExoPlayer `PlayerControl` adapter this file imports is probably gone in the ExoPlayer 2 version the project builds against, so the file no longer compiles. The media framework needs to build again. Its `MediaController`-style play, pause and seek controls must keep working, with the same callbacks on play and pause.

Right now this file imports `PlayerControl` from `com.google.android.exoplayer2.util`. Alongside it, it uses `ObservablePlayerControl` and `PlayerControlCallback` from our own exoplayerextensions package. `ObservablePlayerControl` now extends a `PlayerControl` in that same package, a `MediaController.MediaPlayerControl` over a `Player`. Keeping the ExoPlayer import would leave the name unresolved, or it would point at a type that no longer matches what `ObservablePlayerControl` is. So I switch the import to the local class. That is simpler than recasting every use as `ObservablePlayerControl`. It also keeps the plain control type usable where callbacks aren't needed.

Behaviour worth pinning in tests follows from the new class. `getDuration` and `getCurrentPosition` read 0 while the duration is `C.TIME_UNSET`. `seekTo` clamps to between 0 and the duration only once the duration is known. `isPlaying` reports play-when-ready, so it is true during buffering. `ObservablePlayerControl.start` calls `prepare` before starting and then fires `onPlay`. `pause` fires `onPause`. Other files that still import the old util class probably need the same swap and still need a look.